The database singleton in com.velbevik.dao still goes by the unclear name DatabaseHelper2, and many screens fetch it under that name: the guide activities, the login and account screens, the trip date picker, journal screens and the check-in map. The class is being renamed to DatabaseManager, so every caller has to move to the new name or it will no longer compile. Behaviour must stay exactly the same.

In GuideD1Activity, both the augmented reality branch and the nearby branch first dismiss the waiting dialog. Each then passes the helper from DatabaseHelper2.getInstance(getApplicationContext()) to checkArrival along with the location and true. If the augmented reality check fails, the activity always calls isLocationAvailable. If the nearby check fails, it calls isLocationAvailable only when location is null. GuideActivity has the same structure. Because the class now goes by DatabaseManager, the only fix needed is to update the import and the two getInstance calls. Nothing about control flow, dialog dismissal or the fallback conditions should change, so I'm leaving the uneven fallback between the two branches exactly as it is.

The same mechanical swap has to happen everywhere else the old name shows up. That includes the AccountApi login calls, DateSelector in TripDateFragment, VoyageQueries.hasMainVoyage, the early getInstance call in PublishJournalActivity, and the typed local variable in GuideBrowserMapCheckInActivity. A project-wide search is needed so no reference is missed. The real check is that the build succeeds with no leftover DatabaseHelper2 references. Beyond that, an existing test of the arrival-check paths would confirm the outcomes are unchanged.